When a level is completed, the code that reads and writes the saved progress file leaves the data stream open whenever the read or the write throws. The swallowed exception hides this. Progress saving should always release its file handles, even on a failed read or write, so that repeated level completions do not leak descriptors.

Right now this method opens the save file with openFileInput, wraps it in a DataInputStream and calls readInt, then close. If readInt throws, for example an EOFException on an empty or truncated file, control jumps straight to the catch blocks. Those catches are empty, so close is never reached and the stream stays open. The write side has the same shape: if writeInt on the DataOutputStream throws, os.close and fos.close are both skipped. The progress logic itself stays as it is. lastLevel still falls back to 0 on any read failure, is raised to at least 6, and a higher stored value is written back unchanged.

I could restructure with try-with-resources. Instead, I wrap only the readInt and writeInt calls in try/finally that closes the wrapper stream. That keeps the existing catch chain and leaves the code easy to read. Closing the Data stream closes the underlying file stream. On the write path, fos.close after the finally is still called on the normal path, and closing an already-closed stream again should be harmless. The same read and save pattern also needs this fix in the other level classes. A test should feed in an empty save file and check that the input stream is closed while lastLevel stays 0.